In the dashboard test, the local variable holding the first statistics row is called `first`. That name says nothing about what the row is, so the assertions are harder to follow. Rename it so it plainly refers to a statistic item. The test's behavior must not change.

Right now the test gets the view holder at adapter position 0 from the statisticsRv RecyclerView and stores its itemView in `first`. It then checks three things on that view: the count text, the alpha of the count view, and the background colour of circleLl against the first entry of data.statistics_count. The test goes on to check the ViewPager charts, so a generic name like `first` can get mixed up with the other items it looks at. Calling it `statistic` ties it to the RecyclerView and the data list it is checked against.

This is only a rename. The lookup, the settle call before it, and every expected value stay exactly the same, and all three uses of the variable are in this one block. Nothing else needs to change. The test should still pin down the same count text, the full alpha of 1f, and the parsed colour for the first statistic.